The download callback interface now takes a type parameter for its result. The voice shortcut list still declares its audio download callback with the raw, untyped interface, so it no longer builds against the new signature. The fragment needs to compile again and keep downloading and playing voice messages as before.

In ChatVoiceListFragment, when a voice message is not yet loading, I set isLoadingResourse, build a DownloadPlayCallback and hand it to LoadAudioFileThread on TaskExecutor under the fragment's task tag. The local is typed as plain DownloadCallback, and that no longer compiles now that the interface is generic. DownloadPlayCallback is being declared as DownloadCallback<File>, so I type the local as DownloadCallback<File> and import java.io.File. I could drop the explicit type and let inference pick it up, but keeping it states what the loader thread gets. I still need to check that LoadAudioFileThread's constructor accepts DownloadCallback<File>.

Behaviour stays the same. onResult still takes Any? and casts to File?, so a result of any other type still throws on that cast. Separately, ManageShortCutFragment moves from getMsgNumber() to getNumber() for the "msgNumber" extra, and I need to confirm that accessor exists on the fragment it calls. A test should check that a downloaded File still reaches playback and that a null result still reaches the error path.